When an interstitial or reward video is requested while another full-screen ad is already on screen, the manager still fires a reload of every ad that isn't in a success state, including the one currently being shown. The open check should also keep working when a banner has never been opened and has no status yet. The request should simply be refused without disturbing the ad that is already on screen.

In openInterstitialAd and the reward-video open path, reloadFaileAd() runs before isMeetOpenConditions(). reloadFaileAd reloads every ad whose status isn't LoadSuccess. An ad that is currently displayed reports "Opened", so it gets reloaded mid-display even when the open is about to be refused because of that very ad. The fix is to move the condition check ahead of the retry in both methods, so a refused request returns before touching anything. Adding an exemption inside reloadFaileAd would also work, but the ordering fix is smaller and keeps the two entry points consistent. In the reward path, the callback is still assigned before the check, and that stays as it is. The reload now happens only when isMeetOpenConditions() passes.

isMeetOpenConditions reads adStatus through reflection and calls toString() on it. A banner that has never been opened probably has a null status, which would throw inside the scan. Using String.valueOf reads that as "null", which matches none of the full-screen types, so the loop continues. I'll update the doc comment to say this. A test should cover two cases. While an interstitial is "Opened", a second open request must not trigger a reload. And a list containing a never-opened banner must still let an open go through.